Several names in the local UPnP gateway client say something other than what they hold. The static list that getServerIds returns is called as if it held features. The listener created from PresetMappingsListener is stored under a "gateway" name, and the one created from GatewayMappingsListener under a generic "mappings" name. Some constructor parameters and helper arguments have vague or wrong names. The code works, but these names make it easy to attach or detach the wrong listener when editing. The names should match their contents, and behaviour should stay exactly the same.

Today `LocalUpnpClient` keeps a public static list called `features`. The comment above it and `getServerIds` both treat it as the list of server ids, and `getServerIds` hands out that same object, not a copy. The constructor stores `new PresetMappingsListener(this)` in `gatewayListener` and `new GatewayMappingsListener(this)` in `mappingsListener`. Every use is consistent with those assignments: `gatewayListener` goes to `addPresetMappingsListener` and `mappingsListener` goes to `addGatewayMappingsListener`. So the behaviour is right. The trouble is that the name `gatewayListener` points at the opposite listener from the one it holds, and a reader who trusts the name would pair it with the gateway mappings path.

The constructor parameters have the same problem. The `DeviceRegistry` comes in as `mappingService` and the `PortMappingClient` as `routerService`. Neither name matches its type or the field it is stored in. Smaller spots are unclear too: the loop variable `de` in `withDescription`, and the single-letter arguments `lc`, `t` and `r` in the static helpers `applyStateReason` and `applyRequestType`. None of this is a bug, but it is exactly the kind of naming that leads to a swapped listener the next time someone edits the uuid switch or `stop`.

I'll rename rather than restructure. I could wrap the two listeners in a small holder, or add attach/detach helpers. But the paired `removeChildListener` calls in the uuid-change branch and in `stop`, and the paired add calls in the attach method, are easy to read once the names are right. The field names should mirror the db methods they are used with, so `presetMappingsListener` goes to `addPresetMappingsListener` and `gatewayMappingsListener` goes to `addGatewayMappingsListener`. The static list becomes `serverIds` to match `getServerIds`. The constructor parameters become `deviceRegistry` and `router`. Naming the last one `router` shadows the field, but `this.router = router` makes the assignment clear. The helper arguments become `client` and `action`, and the loop variable becomes `mapping`.

The risk in a rename like this is swapping the two listeners by mistake. The old `gatewayListener` has to become `presetMappingsListener` at every site, and `mappingsListener` has to become `gatewayMappingsListener`, never the other way round. I'll check each site, which means the constructor, both remove calls in the uuid-change branch, both in `stop`, and both add calls. Only names change. The listener objects are still created once in the constructor, so removing and re-adding still works on the same instances, as the constructor's comment requires. The initial `setState(GatewayState.Ready)` still sends no notification.

`serverIds`, `presetMappingsListener` and `gatewayMappingsListener` are public, and `serverIds` is static. Any other class that reads `LocalUpnpClient.features` or the old listener fields directly would stop compiling. I still need to search the project for those references before settling the names. Renaming constructor and method parameters does not affect callers, and `getServerIds` keeps its signature and still returns the shared list.

Since behaviour should not change, the tests should pin down what the names now describe. `getServerIds` must return the same instance as the static list. After attaching, the preset path must hold the `PresetMappingsListener` instance and the gateway mappings path must hold the `GatewayMappingsListener` instance. `stop` and a uuid change must detach both instances, and after a uuid change the cached preset and gateway mappings must be empty before the listeners are attached again. `withDescription` must still set the group name on every mapping it returns.